The Bluetooth printer modules and the device-picker dialogs name a pure lookup of a bonded device by address as if it were a setter (`setBluetoothDevice`), and use unclear names such as `rushData` and `sgin`. This misleads anyone reading the connection code. These should get names that say what they do, with no change in behaviour.

In this module, `setBluetoothDevice(String)` sets nothing. It walks `bluetoothAdapter.getBondedDevices()`, logs the count and returns the bonded device whose address matches exactly and case-sensitively, or null. Its own comment and the caller's comment say as much. The caller treats null as "请设置蓝牙" with code 401. A "set" prefix suggests it stores state, so I'm renaming it `getBondedDevice`. That keeps the point that only paired devices are searched. Plain `getDevice` would hide it.

The same helper is copied in the second module and in both dialog classes. I rename those copies and their call sites together so the names stay consistent. Each is a public method, so I still need to grep the whole project for other callers. There may be JS-facing or reflective uses that a compiler check would miss. In the dialogs, I'm renaming `rushData` to `refreshData` and the click parameter `sgin` to `position` in the same pass. The second module's callback field can refer to `ModelCallBack` unqualified. I'll keep that only if `ModelCallBack` resolves there without qualification, which I still need to confirm.

This is behaviour-neutral. Matching, the null return and the 401 path all stay as they are. The checks that matter are that the project builds, that the bonded lookup returns the same device as before, and that it still returns null for an unpaired or differently-cased address.